When the server goes away after a successful login, the next screen's request fails without any trace of why. GetSoap swallows every exception and returns null. A failed call should surface its real cause, such as a connection refusal. The login screen should still say "连接服务器失败".

Right now GetSoap in WebDB catches any Exception and returns null, which its doc calls the failure case. Callers therefore can't tell an empty server response from a dead connection. After login, code that opens a list probably goes on with a null result or fails somewhere unrelated, and the real ConnectException is lost. I want GetSoap to wrap the caught exception in a RuntimeException with the original as its cause. It should keep returning null only when there is no response. That is better than adding a second error-signalling return path, because it keeps the cause without changing any signatures. I will update the Javadoc to match.

The login path relies on null meaning "连接服务器失败", so there I catch RuntimeException around GetSoap and treat it as null. That keeps the existing warning test passing. Other callers of GetSoap still need a check to see whether they now rely on the exception propagating. In the test, I log in and open the first main-menu row, then stop the service. Opening the Page1 list row should throw a RuntimeException, and the innermost cause in its chain should be exactly a ConnectException. I walk the cause chain because there may be more than one layer of wrapping.